The presenter base class has two thread helpers whose names contradict what they do. `runOnMainThread` actually posts to the HTTP thread, and `removeCallbacks` actually schedules work on the worker thread. Every presenter that calls them reads as though it touches the UI thread or cancels work. The names should match the real behaviour, with nothing else changing.

In BasePresenter, `runOnMainThread` forwards to `ThreadUtils.runOnHttpThread`, and `removeCallbacks` forwards to `ThreadUtils.runOnWorkThread`. In MainPresenter, methods like `dispatchImportFont`, `dispatchDeepLink`, `dispatchSplash`, `dispatchStatistics` and `dispatchNavigation` appear to cancel pending work, but they really start it on the worker thread. The code is correct at runtime. The danger is that a reader treats these handlers as main-thread-safe or as no-ops.

I'll rename both helpers to match their targets, `runOnHttpThread` and `runOnWorkThread`, and update every caller. The callers are MainPresenter, ShareImagePresenter, LetterPaperWrittenPresenter, FontSaleAgreementPresenter and SignInPresenter, and I should search for any others. A cleaner route is to rename rather than keep the old names as deprecated aliases, because aliases would let the wrong names live on. Behaviour must stay the same: each caller still hits the same ThreadUtils method.

One thing is worth flagging separately. `showNavigation` and `handleSplashIntent` run off the main thread. If they touch views, they probably need to post back to the UI thread, and that is worth checking. There is little to test apart from compilation and a check that each dispatch still runs on the same thread as before.